Content events (votes, likes, quiz, survey and assessment submissions, job saves) go through an event bus referenced by unclear names such as `g.a.a.EventBus`, `e_2`, `a().a(...)`. These calls should use the standard greenrobot EventBus API, so the code is readable and builds against the library itself.

In this callback, a successful upvote removal calls `postStore.removeLike(request)` and `showUpVote()`. It then broadcasts a `ContentEvent` carrying the result and the post's type through `EventBus.a().a(...)` from the `g.a.a` package. Those names say nothing about what they do. I read `a()` as the default-instance accessor and the second `a` as post. The same pattern appears in many callbacks: some write `g.a.a.e_2.a().a(...)` fully qualified, one imports `e_2`, and a couple already call `getDefault()` but still use `a` to post.

I'll change the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'm keeping the event payload and type as they are, so subscribers that handle `ContentEvent` probably need no change. This has to be done at every call site in one pass, so the old package can go away completely. The build dependency needs a look too. A test should post from the success branch and check that a registered subscriber receives the `ContentEvent` with the right type. It should also check that the failure branch posts nothing.